The complaint screens, and other fragments that read or write OData integer properties, call the SAP mobile OData integer helper by an unclear name, `a5_2`. Nobody reading painter IDs, complaint type and subtype IDs, resolution times or reopen-reason IDs can tell what that helper does. I want these call sites to use the readable integer value class, `IntValue`, with the same boxing and unboxing behaviour. That makes the code easier to follow and keeps it in step with the rest of the app. Nothing about what gets sent or read should change.

In `TokenComplaintFragment`, the code builds a `PainterComplainsModel` and sets its integer properties through `a5_2.M(...)`. These are `painterId`, taken from preferences, and `complaintSubTypeId` 2 and `complaintTypeId` 1, which are set only when `complaintTypeModelList` is non-null and non-empty. `getResolutionTime` loops over the subtypes and uses `a5_2.N(...)` to unwrap `idProperty`. When that id equals 2, it returns the unwrapped `resolutionTimeProperty`. If no subtype has id 2, it falls back to 48. Neighbouring code already uses readable helpers such as `BooleanValue.ofNullable`. The integer helper is the odd one out, and its name tells a reader nothing about its role.

The fix is to import `com.sap.cloud.mobile.odata.IntValue` in place of `a5_2`, then call `IntValue.M` and `IntValue.N` exactly where `a5_2.M` and `a5_2.N` are called now. I keep the same method names and argument shapes. That way the wrap and unwrap semantics are the only assumption I rely on, and every call site changes mechanically. I am not going to rewrite these into different APIs or reshape the logic. The conditional on the subtype list, the hardcoded ids 1 and 2, and the 48-hour fallback all stay as they are.

The same helper is used in several other fragments. `RegisterComplaintFragment` uses it fully qualified when mapping subtypes and preselecting the first one. `ResolvedComplaintFragment` imports it for the complaint id, the reopen-day limit and the reopen-reason id. `VideoLearningQuestionnaireFragment` uses it fully qualified for the learning id and for the question-id comparisons. I switch all of these together, so no caller still points at `a5_2`. Other files probably use it as well, and I still need to search the project for any remaining `a5_2` references and change them too.

Edge cases match today's behaviour, because the unwrap and wrap calls are the same operations under a clearer name. A test should check three things. First, the painter id and type/subtype ids are still written into the complaint model. Second, `getResolutionTime` returns the resolution time of subtype 2 and returns 48 when the list is empty or null. Third, the project compiles with no leftover references to the old helper.